The basketball match info screen has no test covering its analysis and match-stats tabs. I want a test that opens a match on the analysis tab and then moves to the stats tab. On each tab it should check that both teams' figures for that match appear. Without it, a regression where those tabs show nothing or another match's data would go unnoticed.

The existing tests in BKMatchInfoActivityTest only check that the header shows and that a team name like "Eagles" eventually appears. Nothing checks the tabs that load their own data. Tab code 2 is the analysis tab and code 4 is match stats. I'll open match 7001 directly on code 2 and wait for a team record such as "18W 7L". Then I assert that the last getBkMatchTeamDescCount request carried matchId "7001", and that both teams' standings and records are on screen.

For the stats tab I'll switch the ViewPager by position. I won't assume the tab order, so I look the position up with activity.tabArray.indexOf(4). Then I wait for "Top players" and check that getBkMatchStanding was sent for 7001, and that rebounds, assists and both sides' numbers render. The backend stubs for these calls probably need canned replies containing these exact strings, and that is worth checking. Each check waits on the screen rather than sleeping, so slow loading doesn't make the test flaky.